The progress detail screen still refers to the old package locations for the base activity, list items, the activity component, navigation and the body metric model. Those types now live in their new modules, so the screen no longer compiles. It should build against the new locations and keep working as before. That includes the delete confirmation dialog, which must still report the user's choice back to the screen.

ProgressDetailActivity still imports BaseActivity, ListItem, ActivityComponent and ActivityNavigation from the app.common packages, and BodyMetric from app.model.bodymetric. Those have moved to velrato.android.common.structure.presentation, common.presentation.adapter and app.di, and the model is now the SyveVio type. The body of this class uses the name BodyMetric throughout. I would rather import SyveVio under the alias BodyMetric than rename every use here, which keeps the change small. The delete confirmation builds a DescriptionDialog with a title and a plural-aware description, then attaches the listener. That setter is now setDialogListener rather than setListener, so the call has to follow, or the dialog's result never reaches the activity.

The imports from app.common.dialog, app.common.resources and app.common.utils stay where they are. I still need to confirm those packages exist after the move. ProgressDetailAdapter and its item type should agree on the same ListItem interface. A test should open the delete dialog with one metric and with several, checking that the plural wording differs, and confirm that the listener fires on confirm.